The special-booking presenter factory is written against a set of provider and injector types with unclear short names (a.a.b_2, a.a_2, b.a.a_2) and calls them through single-letter methods like b(). It does not line up with the standard Dagger and javax.inject contracts that the rest of the injection graph is moving to, so it cannot be wired into components that expect normal providers and factories. I want this factory to speak the ordinary Dagger vocabulary, with the same constructor arguments, the same order and the same behaviour, so the special home screen keeps getting its presenter injected.

Right now SpecialBookingPresenterFactory implements a.a.b_2 and holds an a.a_2 members injector plus seven b.a.a_2 providers: the home view, map manager, address repository, passenger repository, order repository, order presenter and limit repository. Its get() builds a SpecialHomePresenter by calling b() on each provider, then hands the injector and the new instance to a.a.c_2.a. A separate untyped b() override just delegates to get(). The static create() returns the same a.a.b_2 type and takes the same odd parameter types. The meaning of these names is unclear. From how they are used, a.a.b_2 acts as a factory, a.a_2 as a members injector, b.a.a_2 as a provider whose fetch method is b(), and c_2.a as an inject-and-return helper.

The need comes from the neighbouring code. MoveDetailComponent, MoveDetailPresenterFactory and TaxiDetailPresenterFactory are all being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. The component fields that feed these factories become javax.inject.Provider, so a factory that still asks for b.a.a_2 would no longer accept what the component passes in. This file has to move the same way so the graph still fits together.

I'll keep the class shape exactly as it is and only change the vocabulary. The factory implements dagger.internal.Factory. The injector field becomes dagger.MembersInjector<SpecialHomePresenter>, and each provider becomes javax.inject.Provider<T> with the same field and parameter names. Every b() call becomes get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I could keep the b() bridge for safety, but a Provider's only abstract method is get(), and the existing typed get() already satisfies it. A leftover b() marked @Override would stop compiling, so it goes. The sibling factories and the anonymous providers in MoveDetailComponent drop their b() bridges the same way, which keeps things consistent.

One edge case is the raw type. The class implements raw Factory while create() declares Factory<SpecialHomePresenter>, so the return is an unchecked conversion. MoveDetailPresenterFactory carries an unchecked/rawtypes suppression, and I should check whether this class has one too, or expect a warning. The argument order into the SpecialHomePresenter constructor must stay exactly as it is: view, map, address, passenger, order repository, order presenter, limit. Swapping two providers of compatible types would compile and still be wrong. The null asserts in the constructor stay unchanged, as does the pattern of running the members injector on the freshly constructed instance.

Other places still need a look. Whichever component builds this factory through create() has to pass javax.inject.Provider and dagger.MembersInjector instances. Probably it is being converted alongside MoveDetailComponent, and I should confirm it. Any remaining callers that invoke b() on the returned factory, or on SpecialHomePresenter's members injector, will break and need to switch to get() or the Dagger equivalent. I'll search for lingering a.a.b_2, a.a_2, b.a.a_2 and c_2 references once all the files are updated.

A test should pin down that get() builds a SpecialHomePresenter from each provider's get() result in the declared order. It should also check that the members injector runs on that instance and that the same instance is returned. A second check should confirm that create() yields an object usable as a javax.inject.Provider<SpecialHomePresenter>, so the component can treat it like any other provider.